When a player confirms logout in the logout dialog, the SDK sends the device-login request instead of telling the server that the device is going offline. It also clears the stored user id under a hard-coded key rather than the shared one. The server should be told that this account's device went offline, the stored login should be cleared, and the host should still get its logout result of 1.

Today the OK handler removes "token" and the literal "userid" from the prefs. It then calls UserLoginModel.LogoutSuccess and passes 1 to the logout callback. Only after that does it build a UserEquipmentLoginProcess and post it with LoginDownHandler, so the request it sends is the wrong one. I'll post UserEquipmentDownProcess instead. The ordering now matters: LogoutSuccess is starting to clear the UserModel singleton, so a request posted after it would probably go out with no account. The post therefore has to come before LogoutSuccess. The token is still removed first, so I need to check that the down process takes the user id and any credentials from UserModel and not from the prefs. For the id key, I'll use Constant.USER_ID so it matches whatever writes the id elsewhere. I should confirm its value is the key actually used.

The dialog still dismisses without waiting for the reply. BaseRequest's onError is starting to call the handler with what 0, so LoginDownHandler has to cope with a failure that arrives after the dialog is gone. A test should check four things: the offline request reaches the down endpoint carrying the logged-in user's id, the token and user id are gone from the prefs, the callback receives 1, and the dialog is dismissed.